The OVO payment confirmation screen is out of step with the rest of the app. It still points at an older form layout, view IDs, an analytics helper, an error-message helper and dialog and navigation calls that no longer match what the project provides, so it has to be brought back in line. The screen should behave exactly as before: the phone number is prefilled and editable only when the payment method allows it, paying is debounced, and errors and the "processed" result sheet still appear. When the screen resumes, it should also reset the in-app messaging context.

Today the fragment inflates a FormBinding from the old databinding package and works with views named iconView, etPhoneNumber, toolbar, tvSeeDetail, btnConfirmPayNow and hintText. On resume it calls Analytics.instance.flush(). Errors go through state.getMessage and then through ViewUtils.showFragmentErrorFeedback(this, binding.root, message). A missing payment method sends the user home with MainActivityNavigator.openHome. For the "/processed" result the success sheet is built with SuccessDialogFactory.create(title, subtitle, actionOnDismiss = false). Those references probably no longer match the project, which is why the screen needs this work.

The screen now uses the shared form layout, and its IDs are generic: ivHeader, inputForm, titleToolbar, tvButton, btnAction and tvTitle. I import that binding class under the alias FormBinding. That way the binding property, the inflation and every typed use keep their current name, and only the view accesses change. Renaming the type everywhere in the fragment would be more churn for no gain. I do the same for the error helper: I alias ResultUtils.getErrorMessage to getMessage, so the existing result-handling branches, including the "YOU HAVE REACHED TODAY’S SDS PICKUP TIME LIMIT" message match, read unchanged.

The remaining calls change to match the APIs as they are now. The navigator is reached through MainActivityNavigator.INSTANCE. It is unclear why it is exposed that way, but that is the form callers now use. For showFragmentErrorFeedback I call it inside ViewUtils.run { ... } with only the root view and the message. That suggests it is now declared as a Fragment extension inside ViewUtils, with the fragment as the implicit receiver. I should confirm that the receiver resolves to this fragment and not to something else. The success sheet comes from SuccessDialogFactory.newInstance with isCancelable = false. I need to check that this parameter carries the same meaning actionOnDismiss = false had, so the processed sheet behaves as it did before. The other branches that fall through, which leave bottomSheet as it was, stay as they are.

onResume changes meaning. Instead of flushing analytics, it now calls MoEInAppHelper.getInstance().resetInAppContext(), so in-app messages are evaluated with a fresh context each time the screen returns to the foreground. That is a behavioural shift, not a rename. Anyone who relied on the flush happening here should know it is gone from this screen.

The logic that has to survive needs care. The phone field is still filled from viewModel.phoneNo, and it is enabled from paymentMethod.editablePhone. PrefixGuardWatcher with "62" must still be registered before the watcher that writes to viewModel.phoneNo and toggles btnAction, because the comment depends on that order. Both debounced clicks move to the new IDs. The see-detail button still opens the bottom sheet for exactly one order and otherwise goes to the bulk screen. The toolbar is set as the support action bar and handles navigate-up. The title text now lands in tvTitle. Nearby code, such as HistoryOrderFragment moving to explicit getters and setters on its view model, probably belongs to the same alignment pass.

A test should open this screen and pin down several things. The phone field shows the stored number, and it is editable only when editablePhone allows it. Clearing the field disables btnAction, and typing enables it again. Two taps on btnAction within the debounce window submit once. The existing test helper waits past a 600 ms debounce before tapping, and the same approach fits here. The "/processed" path should show a success sheet that cannot be cancelled. Validation errors should show once and not reappear when the view is recreated.